The view binding classes, PermissionListItemBinding among them, implement an interface named a_2 and find child views through c_2.s. Both names are unclear and come from packages o8 and w3. They should use the standard AndroidX view binding interface and lookup helper instead. That makes them readable, consistent with the rest of the codebase, and usable wherever a ViewBinding is expected.

PermissionListItemBinding implements a_2 and resolves icon, name and perm_icon_layout by calling c_2.s(id, view). It checks them in that order and stops at the first null. It builds the binding only when all three are present, and the root is cast to RelativeLayout. The unclear names hide what the class is. The call site also passes the id first, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id). So I swap the arguments at each of the three lookups as well as renaming the calls.

The rest stays as it is. The lookup order, the explicit casts, the null checks, the id reassignment used for the error message, and the final RelativeLayout cast keep their current form. The same swap is needed in the other binding classes: AlarmSoundMainBinding, the two spinner item bindings, MoveAlarmDialogGroupListItemBinding, and probably more. Any code that still refers to a_2 or c_2 needs a look before those go away. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout missing only name and check that the error names name and not perm_icon_layout.